The broadcast message item code and the broadcast activities decide how each message is built, laid out and sent by comparing against bare integers such as 1, 2, 3, 9, 10, -1000, -1002 and -1005. Nothing in the code says which number means text, image, voice, text-and-image, a system notice or a history divider. The same values are repeated across several files, and the two message families even use different numbers for text-and-image. Readers need these meanings spelled out in one place so the values stay consistent, with no change in behaviour.

Today `Broadcast48MessageItem.getInstance` switches on `msg.getType()` with literal labels. It maps -1005 to the history-line item, 1 to text, 2 to image, 3 to voice and 10 to the material (text-and-image) item. The `default` label sits just above the text case, so any unknown type becomes a text item. After construction it calls `initTextAndImage` for 10, `initHistoryLine` for -1005 and `init` for everything else. In `init`, an id of -1000 picks the receiver template and receive background, and in `fillPhotoView` it marks the message as received. The state label's visibility tests a type of -1000 together with a positive id. `fillContent` skips everything for -1005 and skips the photo view for 10.

None of this is wrong in behaviour. The problem is readability and drift. The same numbers are written by hand in `Broadcast48Activity` when it builds history lines, system messages and outgoing messages and when it picks the upload call. Nothing ties these together. The plain broadcast family uses 9 for text-and-image where the 48 family uses 10, which is an easy mix-up when both sit side by side.

My plan is to give `Broadcast48Message` named static final int constants: `TEXT`, `IMAGE`, `VOICE`, `TEXTANDIMAGE`, `HISTORY_LINE`, `SYSTEM` and `PRE_SEND_VOICE`. `BroadcastMessage` gets its own matching set. Both families use the same names, but each class owns its values, so 9 and 10 each stay with their own family. I considered a shared enum or one common constants holder. But the values differ per family, and `getType`/`getId` return plain ints fed straight into `APIMessage.broadcast48`. Int constants on the message classes are the smallest step that keeps the wire values and method signatures unchanged. They also need to be compile-time constants so they still work as `switch` labels.

The main edge case is keeping every comparison exact. `SYSTEM` is tested against the id in `init` and `fillPhotoView` but against the type in the state-label checks. I swap the literal for the constant in each spot, against the same accessor as now, so behaviour is unchanged. Whether the type-based `SYSTEM` check is meaningful is a separate question that needs its own look. I also keep the `default` placement above the text case so the fall-through to a text item survives. The end-time comparison against 1000 for the "(已提交)" label is a different concept, so I leave it as a literal.

Beyond this file, `Broadcast48Activity` and `BroadcastActivity` need the same substitution wherever they build messages, confirm sends or choose the upload path. `BroadcastMessageItem` does too. The voice pre-send id -1002 gets `PRE_SEND_VOICE`. Other code that still compares against these literals probably exists, for example in adapters, and needs a search.

A test should pin down that `getInstance` returns the expected subclass for each named type, and a text item for an unknown type. An item built with the history-line type should skip all fill steps. The text-and-image type should skip the photo view. An id equal to `SYSTEM` should select the receiver template. The test should also check that the constant values match the old numbers in each family, especially 9 against 10.